The banner bind functions written as extension functions on their view binding, ListItemProductDetailBannerLayoutCyclicBinding.bind and the hero banner equivalent, begin by copying the receiver into a local `val binding = this` and then prefix every view access with `binding.`. The alias adds nothing, since the binding is already the implicit receiver. It only clutters the code and makes these models read differently from the ones that use the receiver directly. I'd like this boilerplate removed so views are referenced directly, with no change to what the banners do: badge, carousel, page indicator, progress bar and buttons all behave as before.

In ProductDetailBannerCyclicModel, bind is an extension on ListItemProductDetailBannerLayoutCyclicBinding, so `this` is already the binding. The first statement still aliases it as `binding`, and every access after that goes through the alias: imageViewBadge when loading the first promotion badge, carousel in configureCarousel and addOnScrollListener, and pageIndicator when resetting tabs and syncing the scroll position. HeroBannerCyclic2Model follows the same pattern with carousel, buttonLeft, buttonRight, bannerProgressViewContainer and bannerProgressView. None of this is a bug, just noise. I'll drop the alias and rely on the implicit receiver.

The main thing to check is name resolution inside nested scopes. The scroll listener is an anonymous RecyclerView.OnScrollListener, and its onScrolled reads carousel.layoutManager and calls pageIndicator.setScrollPosition. Neither name is a member of the listener, and neither is shadowed by onScrolled's parameters, which are recyclerView, dx and dy. So both still resolve to the outer binding receiver. The same holds inside `with(carousel)`, where `this` becomes the carousel, and configureCarousel receives it exactly as before. In the hero banner, the CompletedSegmentListener object calls carousel.scrollToNextPage(), which also resolves to the binding. Inside imageViewBadge.apply, the receiver is the ImageView and nothing in that block used `binding.` anyway, so the edit there is only the call site.

There is no behavioural change: the same views, the same order and the same listener assignment to carouselScrollListener. I'm applying the same cleanup to the sibling cyclic banner models so they stay consistent, and I'll check that every `binding.` reference in them is gone so nothing fails to compile. Existing tests or screenshot checks should continue to pass untouched. At most, a bind-then-scroll test could pin down that the page indicator's selected tab still follows position modulo actualItemCount.